Tag cards in the video overlay break on sparse server data. A detail whose "cat" is empty, a collect-card page whose "pics" list has fewer than three images, and an image tag with no sizes, title, flag or panel can each fail instead of showing something usable. Viewers should still get a filled card with its title. Missing images should keep their default picture. A bare image tag should build without error and simply ignore clicks. Real campaign data often leaves these fields out, and one incomplete entry should not break the overlay. Tests should cover these cases.

In CardCallback.onResult, a successful detail is bound by reading the chapter's path, which comes from "cat", through Integer.valueOf. An empty cat throws NumberFormatException there, so the dialog never receives its data. Type 4 is the positioned card, bound with mCardIndex. In PopupCard that card loads its left, centre and right images by calling get(0), get(1) and get(2) on the action items. It does this whenever the slot matches the current position or is cached as unlocked, and it never checks the list size. With two pics and card index 2, this probably reads past the end of the list.

For the cat, I fall back to the plain card (typeVr 1) when the value is not a number. I prefer this to rejecting the result because the title and the rest of the chapter are still valid and worth showing. For the pics, each load gets a guard so it only runs when the list is long enough. A missing slot keeps its default image; I don't invent placeholder URLs or pad the list. The same PopupCard path also needs the locked action button to clear any click listener left over from an earlier unlocked bind, and to turn grey. ActionButton should restore its shadow colour when it is enabled again, and TagDialogsTest covers that.

The image-tag case is about TagItem built from a Widget parsed from a nearly empty item, with its header nulled. I still need to check exactly where TagItem dereferences the sizes, title, flag or panel. Whatever guards go in there, the expected behaviour is that tag type 4 is still derived and clicking the child with id 1 opens nothing.

In this test class I add two tests. The first builds mDg with VenvyBaseDialog.create for type 1 and feeds an empty-cat result, then asserts the title text is found in the dialog's decor view. It then sets mCardIndex to 2, builds a type-4 dialog, calls onUrlChanged, and feeds a result with two pics, asserting the title again. The second test builds the bare TagItem, checks getTagType is 4, clicks view id 1, and asserts ShadowDialog.getLatestDialog is null. These tests need new imports for assertNull, Widget, VenvyBaseDialog and JsonParser.